The save panel is full of bare numbers: dialog IDs, result codes, native callback and command IDs, producer error codes, system event types, the panel ID and the reserved size margin for trimmed output. Readers cannot tell what `showDialog(4)`, `case 268435559` or `setResultCode(13, null)` mean without looking up values elsewhere, and the values can silently drift from their definitions. I want the panel to use the project's existing named definitions for all of these, with exactly the same behaviour, so the save flow is readable and stays in step with the shared definitions.

Today the panel talks to the native layer and the hosting activity almost entirely through literals. It reads the ini section with 2, shows and removes the text entry dialog as 4, the progress dialog as 2, the file-exists dialog as 10, and the SMS, MMS and disk-change dialogs as 20, 21 and 17. The callback switch matches 268435559 for producer errors and then 1 to 5 for the error kind. Leave and cancel send 268435462 and 268435463. System events arrive as 64, 256, 512, 4096, 8192 and 32. Result codes 1, 3, 10 to 14 are passed to setResultCode, the panel ID is 4 in two places, and 30720L is the reserve taken off the trim size limit.

The project already has homes for these values: Constants for dialog IDs, result codes and the size reserve, and MVEComDef for native sections, callbacks, commands, producer errors, panel IDs and system events. So I import both and swap each literal for its named counterpart rather than adding local private constants, which would just be another copy that can fall out of sync. Every replacement has to be value-identical; I still need to check each name against its definition, especially that FILE_LIMITED_SIZE_MIN is 30720, that VE_LITE_PANEL_SAVE is 4 for both getCurrentPanelID and the Native_VESwitchPanel call, and that UC_DESTROY and UC_CANCEL match the two command values.

The switch statements are the sharpest edge. Case labels must be compile-time constants, so the MVEComDef names used there have to be static final ints, and within each switch they must stay distinct, or the build fails. That is good: the compiler checks part of this for me. The mapping I expect is UMWP_ERR_IO for 1, UMWP_ERR_SIZE_EXCEEDED for 2, CREATE_PATH_FAIL for 3, CREATE_FILE_FAIL for 4 and UMWP_ERR_NONE for 5. Once named, the existing comments on cases 1 and 2 read oddly (an IO error is commented as low space, a size-exceeded error as an edit file error), so the comments probably deserve a separate look. I keep the branch bodies as they are, since this change is meant to alter nothing at run time.

I leave the handler message what value 1 in removeMessages and obtainMessage as it is, because it is private to ProgressDialogEventHandler and handleMessage, not a shared ID. The comment that mentions "dialog 4" also stays for now.

While in here I drop a few pointless temporaries: doLeave and doCancel return the native result directly, the progress posting puts currPosition into the bundle without copying it to a local, and the switch-to-native method returns the Native_VESwitchPanel result straight away instead of through res. None of these change what is returned or posted.

For verification, the build itself catches any non-constant or duplicate case label. Beyond that, a test should pin down the values the panel emits: the dialog IDs passed to showDialog and removeDialog, the result code set for each producer error kind and for cancel, the panel and command IDs sent to the native interface, and the trim size passed in initParam, reduced by the reserve only when the limit exceeds it. All of these should match what the literals produced before.